The account parameters screen's dependency injector is out of step with the fragment. It writes to fields named accountHelper, recordHelper and serverHelper and takes a PermissionRequester2, but the fragment's injected fields now have other names and a different permission type. It needs to compile and fill those fields again, so the component can inject this screen.

AccountParamsFieldInjector has three static setters. Each assigns one collaborator onto AccountParamsFragment. Right now they target fields that no longer exist. The fragment declares its @Inject fields as urlLauncher, permissionRequester and popupController. The permission field is typed PermissionChecker, not PermissionRequester2. So the injector neither compiles nor matches the fragment.

I'll point each setter at the real field and change the permission parameter and import to PermissionChecker. PermissionRequester implements that interface, so the component can probably pass its instance straight in. I'll leave the method names and parameter names as they are. The component is probably starting to call injectAccountHelper, injectRecordHelper and injectServerHelper, and renaming them would ripple into it for no gain. The old parameter names no longer describe what they carry, but that's cosmetic.

The component's wiring still needs a look so that each helper type reaches the matching setter. A test should inject mocks and assert that all three fragment fields hold exactly the supplied instances.